The v2 restaurant card that pairs a media carousel with a list (type 3) no longer lines up with the shared code it depends on. It still calls the delayed preload runnable, the pager's listener removal, the preload-state check, the wrapped media index helper, the top-left media container and the accessibility manager in their old forms and under unclear short names. The card should build and read clearly against the current shared APIs, like the sibling carousel cards. Swiping, fading, preloading, tracking and detach cleanup must behave exactly as they do now.

The card drives everything from its page-change listener. While the user drags, it keeps a preview page in nextSelectedPage and rebinds the media to it. Once the pager settles or goes idle, it makes the top-left media container opaque again and rebinds the committed page. On page selection it may post a delayed runnable on mainHandler with a 700 ms delay, fades the container to 0, rebinds with scrolling on, hides the swipe buttons and tracks the media item once. On detach it stops auto-scroll, unhooks the listener and flushes any pending tracking id. None of that logic needs to change. What has gone stale is how the code reaches its collaborators.

Several references use forms the shared code no longer offers, or names that say nothing. The delayed task is built from a class imported as `o` from the camera2 internal package, and the listener is removed through `media.viewPager?.w(...)`. Elsewhere the code treats things that are probably now Kotlin properties as Java-style getters. It calls `getTopLeftMediaContainer()`, `getAccessibilityManager()` and `isPreloadProcessCompleted()`, and it uses `getWrappedMediaIndex` as an extension on the position. I will switch these to the current forms. The runnable becomes `SwitchableRunnable`, which the type 14 card and the new type 11 carousel already import from the same package. The pager call becomes the standard `removeOnPageChangeListener`. The getters become plain property reads, and the wrapped index becomes a normal call, `getWrappedMediaIndex(position)`. I still need to check that each of these resolves in the current build and is not just a guess.

The `bindMediaCarousel` calls currently pass named arguments, `shouldScroll` and `position`. The type 3 sibling passes `isBackgroundUpdate` and `targetIndex` to a method of the same name. So the parameter names clearly are not consistent across these cards, and probably not stable either. The type 3 card is moving to positional arguments, and I will do the same here: a boolean first, then the page. A positional call does not break when a parameter is renamed, and it matches the siblings. The other option is to track down and hard-code the current parameter names, but that would only tie the card to them again.

The edge cases are about keeping null handling and arguments exactly as they are. The preload checks stay `currentCarouselData?.isPreloadProcessCompleted == false`, so a null card still posts nothing. The lazy-load branch and the plain preload branch still both build the runnable with the same position, this view and the constant 21, with the 700 ms delay. The listener removal stays behind the `viewPager?` safe call, so a missing pager is still a no-op. The accessibility check still falls back to false when the manager is null. The fade thresholds at 0.2, 0.45, 0.6 and 0.85 only change how the container is read, not the values.

Other carousel cards need the same treatment. Type 14 is also switching its runnable, its tracking dispatcher and some `ZTextData.create` argument names, and type 3 is dropping its named arguments. Further files change alongside these, and I will probably need to look through them for any remaining `o` or `w` references.

For tests, I want to pin down behaviour rather than names. Dragging past the halfway point in each direction should update nextSelectedPage and rebind once. Settling or going idle should restore alpha to 1 and rebind the current page. Selecting a page while preload is incomplete should post exactly one delayed task, and none once preload is complete. Detaching should remove the page-change listener and reset pendingTrackingId to 0.